The shared game-test base cannot yet drive the end of a level, the pause dialog, or the purchase and ad-free dialogs, so these flows have no coverage. Tests cannot see which screens the launcher was sent to, because a quick pass through a screen such as trivia or the scorecard leaves no trace. A screen change posted during the last rendered frame may not have happened when a test checks. Tests also cannot press the back key, read the level countdown, or fill in a whole word around hint letters. The base needs to support all of this so these flows can be tested.

The base builds a plain `GdxLauncher` and, during setup, sets it to `STATE.LOADING`. After that, a test can only look at the current screen. Level end runs through several steps: trivia after a 2.5 s delay, the scorecard after the booster closes, and the level list after the ad-free offer. A test that checks the current screen at the end can miss a state the launcher passed through, or find a later one. I want a record of every state the launcher was asked to take. The simplest way is an anonymous subclass that overrides `setState`, appends to a list and then calls super. That records the request itself, not whatever screen ends up showing. The list is static, like the launcher, so I clear it after setup's own `LOADING` call. Each test then sees only its own transitions.

The frame loop in `render` runs inside one `onGl` call and returns. Screen changes are probably posted as runnables from inside those frames, so they may still be waiting when the test asserts. Posting one more empty `onGl` afterwards should let everything queued before it run first. That is cheaper than rendering an extra frame and doesn't advance game time.

Solving a word needs its missing letters typed in the order the cursor visits them. `typeOpenWord` finds the cell under the cursor using `cursorLastPosX` against the row and `cursorLastPosY` against the column. The pairing of those names is unclear to me, but that is how they line up with `getRow` and `getColumn` here. From that cell it walks the word's cells, wrapping round to the start, and skips any box whose label already has text, such as hint letters. If the cursor isn't on the word, the search runs off the end and throws. In a test that is an acceptable loud failure. `pressBack` holds `backPressed` for one 1/30 s frame, then releases it and renders another frame, so whatever the key press opened can act. `countdown` just reads `timerTaskCount`.

The new tests should pin down several things. The countdown stays frozen while paused and drops after Resume. Solving every word saves the score, advances the episode to level 2 and reaches `EXTERNALTRIVIA`. Closing the booster ends in `SCORECARDSCREEN` with the partial score saved and the level unchanged. A bought booster restarts the countdown with its seconds. Cancelling the ad-free offer reaches `LEVELS` with a new screen. The rating test should also confirm the two-star band depends on the score percentage alone.